The tutorial overlay can only teach steps where the user taps a highlighted spot that the overlay itself handles. Some steps need more. For a step where the user has to really use the highlighted control, such as scrolling or pressing it, the touch should reach the real view underneath. For a step whose action is "press Back", Back should advance the tutorial the same way tapping the target does, not cancel it. Some steps should also show only a title with no description line. These options should be set per step from the tutorial's builder.

Right now TutorialOverlay runs inside its own Dialog. onTouchEvent swallows every touch and fires the pending click only when both the down and the up land inside targetRect. The dialog's cancel listener is skipListener. So a Back press probably cancels, and the tutorial is skipped. setTexts always gets builder.subtitle. This means nothing under the overlay can ever react, Back can never be a step's action, and a step cannot drop the description line. Each of these is a small opt-in flag. I'll add them to Builder as fluent setters, then copy them into fields during setup, next to the other builder values.

For touch-through I'm not going to make the overlay return false and rely on the event falling through. The overlay sits in a separate dialog window, so a touch it declines would probably never reach the activity's views. Instead, when the touch point is inside targetRect, I obtain a copy of the event, shift it by targetRect's left and top, and dispatch it straight to targetView. Then I recycle the copy and return true, so the overlay's own click logic is skipped for that touch. Touches outside the rect still follow the old consume-everything path. The offset math only works if targetRect is in the same coordinates as the overlay and lines up with the target's origin. I need to check how targetRect is computed, including any padding around the highlight, because padding would shift the forwarded coordinates. Gestures are another edge case. A drag that starts inside the rect and leaves it sends later moves to the overlay, and the target never sees an up or cancel. That risk is acceptable for simple taps, but it's worth knowing about.

For Back, I'll add a key listener on the dialog, but only when backKeyTarget is set. The listener consumes KEYCODE_BACK on both down and up, so cancel never runs. On the up event only, it calls onActionClicked(nextButton), the same path as a click. Acting only on the up avoids firing twice. Other keys return false and keep their usual handling. Steps without the flag keep the plain cancel-to-skip behaviour.

Hiding the description passes null to setTexts and sets subtitleView to GONE, so the title lays out alone and no empty line takes up space.

Tests should check these cases. A touch inside the rect reaches the target with local coordinates, and a touch outside does not. With backKeyTarget set, Back advances exactly once and does not call skipListener, and without it Back still skips. With hideDescription, subtitleView is GONE even when a subtitle was supplied.